The task list's storage location is typed out as the literal "/task" wherever `TaskBean` is loaded, for example in the task fragment and the course index page. If that location ever changes, every copy has to be found and edited by hand, and a missed one would load a different task list. The path should be defined once and shared by every screen that loads tasks.

Right now `TaskFragment.initData` calls `TaskBean.getInstance().update("/task")`, and `IndexPageActivity` makes the same call with its own copy of the string when a user follows a course. Both depend on the two literals matching. There may be more copies elsewhere, so I still need to search the project for other `update("/task")` calls. I'll point them all at a shared constant, `Constant.file_task` in the `mylibrary.ProjectDate` package, and import `Constant` in each file.

I'm keeping the value as it is and not adding another literal or a local field in each class. A per-class field would bring the duplication back, and the shared library's constants class is probably where other project paths already live. Behaviour should stay the same as long as `Constant.file_task` resolves to "/task". A simple check is that both the task fragment and the index page still load the same task list as before.